Several screens and presenters still cast elements taken from typed lists back to the element type they already have, such as the monthly user entries in the member input validation. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the validation loop of OperateMemberInputPresenter, each element from intputEntity.getUserMonthVOs() is cast to OperateMemberInputEntity.UserMonthVO before its monthly actual is formatted and checked with ValidatorUtil.isMoney. Since the loop compiles with the cast and the assignment target is that same type, the getter probably already returns a list typed with UserMonthVO, which makes the cast a no-op. That is worth confirming in the entity. If the getter returned a raw List, dropping the cast would break compilation, so I check the getter's signature before removing it. The loop order, the early return false and the formatting all stay as they are.

The same cleanup belongs in other places that index typed lists: the image URL list in the upload event, the selected users in SelectUserEvent, and the chart adapter's data in ConsumerGroupFragment. No new test is needed. The existing validation tests should still pass, and a successful compile is the real check.